In EditTextWidget's bind logic, the TextWatcher object is stored in a local variable named `s`. That name matches the CharSequence parameter `s` used inside the watcher's own callbacks, so the code is confusing to read. The local should get a clear, descriptive name, with no change in behaviour.

Right now the bind code builds an anonymous TextWatcher and assigns it to a local `val s`. Later, inside the apply block, it attaches that object with `setTextChangedListener(s)`. The watcher overrides callbacks such as `beforeTextChanged(s: CharSequence?, ...)`, and those parameters are also called `s`. Inside the object the parameter shadows the outer local, so a reader can't tell at a glance which `s` the listener call refers to. A later edit could also grab the wrong one. I'm renaming the local to `watcher` because the parameter names follow the platform TextWatcher signature and should stay as they are.

This is purely a rename. Only the declaration and the `setTextChangedListener` argument change, and the comment about setting values after the watcher is attached still holds. The other `s` references inside the callbacks are parameters, so they stay. No new test is needed; the existing widget behaviour should compile and run the same.